Several methods in the search-list fragment base class and in the push-message web view code take parameters with meaningless generic names like `bool` and `s`. Readers can't tell what they mean without reading the method bodies. Each parameter should get a name that says what it represents, with no change in behavior.

In BaseSearchListFragment, showTopSearchBar takes a boolean named `bool` and toggles the visibility of the search input's parent view between VISIBLE and GONE. showFloatingSearchEnable also takes a `bool` and toggles btnFloatingSearch the same way. The name only repeats the type. I'll rename the first to `show` and the second to `enabled`, so the call site and the ternary read naturally. The related web view pieces have the same kind of name. onFailure's `s` is a message shown in a toast, so it becomes `msg`. requestWithResult's `s` becomes `url`, but I'm inferring that from the request API it implements, so the interface declaration deserves a quick look.

Java parameter names aren't part of a method's signature, so overrides and callers compile unchanged and nothing else has to move. I won't add anything beyond the renames. The result should compile and behave exactly as before. There is no new behavior for a test to pin down, though existing visibility behavior should still pass.